Two problems on the search-friends screen. The keyboard that should pop up shortly after the screen opens is shown from a timer on a background thread, not the UI thread. And when a user profile in the response has no nickName, the code throws instead of showing the username. The keyboard should appear reliably, and users without a nickname should still get a title.

After `ed_name` gets focus, a `java.util.Timer` schedules a `TimerTask` that reaches `InputMethodManager` through `ed_name.getContext()`. That task runs on the timer's own thread, not the main looper, so the keyboard call happens off the UI thread. The `Timer` is also never cancelled, so its thread probably outlives the work. Posting a delayed `Runnable` on `ed_name` itself keeps the same body and delay but runs it on the UI thread, tied to the view. The `Timer` and `TimerTask` imports can then go.

In the profile parsing, `getString("nickName")` is compared with null, but it throws `JSONException` when the key is absent, so the `username` branch can never run. Using `optString("nickName", null)` lets a missing key fall through to `username`. An explicit JSON null may still need a look. `FriendListFragment` and `MyFriends` contain the same check and need the same fix. A test should feed a content object without `nickName` and expect the username as the title.